When rescheduling a booking, a time picked in the resource week view on one day stays selected after moving to the next day. The reschedule button then stays live for a slot the user can no longer see. Moving to another day should clear the pick, so the button stays inactive until a new time is tapped.

In the scheduler, tapping a time in the resource weekView probably stores the chosen slot and wires up btn_scheduler_reschedule. Navigating with nextDay does not clear that stored pick. The button keeps its click listener and would submit a time from a day no longer on screen. The right place to fix this is where the day changes, whether by next, previous or a date pick. Resetting on tap only would not help, because the stale state survives until the user taps again. The day-change handler probably needs to drop the selection and remove the button's listener. It is worth checking that previous-day and date-picker navigation share that path.

The existing BookingTest flow should pin this down. Tap 8 at column 5 before calling nextDay. Then assert that btn_scheduler_reschedule has no click listeners. Then tap the same time again and continue the reschedule as before, which shows a fresh pick still works after the reset.